On the Topics tab of the home screen, a post whose picture arrives from the server with a width and height of 0 is not handled properly. Such posts should still appear in the list with a sensible cover size, like any other post.

In HomeTopicAdapter the cover's aspect ratio pic_ratio is width divided by height, then clamped to at most cha_ratio and at least 0.33. With a zero height and non-zero width this gives Infinity, which the first clamp caps. But 0/0 gives NaN. NaN fails both comparisons and flows on into the sizing, probably leaving the cover with an unusable height. I could guard on a zero height before dividing, but folding a Float.isNaN check into the first clamp is simpler. NaN and Infinity then both end at cha_ratio, and the clamps stay in one place. I'll update the comment above the division to match. Nearby, the side_type 2 branch reads getCover().getAttach_time() without a null check. I'll only show the duration text when a cover exists.

For the test, I load the fixture data and zero the width and height of the first attachment of the first pai_posts entry, which is Lina's post. That attachment probably feeds the cover, which still needs a look. Then I serve that data and check that the Topics tab still shows "Topic picks", "Topic posts" and "Lina".